The Text helper has a misspelled public method, paymentTpyes, that callers have to copy in its wrong spelling. The custom font lookup also reads the font attribute by a hard-coded index instead of by its declared styleable. Both should be corrected so the API reads cleanly and font selection stays correct as attributes change.

Text.paymentTpyes returns the Ubuntu regular typeface used for the payment radio buttons. The misspelling leaks into every caller, so I am renaming it to paymentTypes. The checkout fragment's radio buttons are the call site I know of. Any other callers still need a search, because a rename of a public static method breaks every call that is not updated. I am keeping the method body as it is.

In the font-attribute code, a.getInt(0, 0) reads the first attribute of the obtained TypedArray. That only works while the font attribute happens to sit at index 0 of the styleable. Using R.styleable.zo_text_view_font ties the read to the declared attribute, which is the idiomatic form. The default of 0 and the unchecked Font.values()[index] lookup stay as they are. A test should check that a view declaring a font attribute gets the matching Font and that a view without one falls back to the first constant.